The vendor/supervisor activity model is moving to Kotlin-style properties, and its Java-style getters `getActivityCode()` and `getVendorSupCode()` are going away. Code that removes a deleted vendor activity from `owner.vendorSupActDetails` still calls those getters. It needs to keep finding and removing the matching entry.

After a delete request succeeds, this block looks through `owner.vendorSupActDetails` with `indexOfFirst` for the entry whose activity code and vendor/supervisor code both equal the ones in the request. The comparison is case-sensitive, since `ignoreCase` is false. It then removes that entry if the index is valid. The element class is probably being turned into a data class or a class with plain properties, so the explicit getter methods no longer exist. Once that happens, these calls stop compiling.

I'll switch to the properties `activityCode` and `vendorSupCode` and leave the matching logic as it is: the same `equals(..., false)` calls and the same bounds check before `removeAt`. One thing to check is whether the new properties are nullable. `String?.equals` still works with a null receiver, so the behaviour should hold either way. Other callers of the old getters across the project probably need the same update. A test should confirm that the entry with both codes matching is removed and that no entry is removed when one of the codes differs.